Downloaded files are always saved under the same fixed name, "filename.dat", whatever file was requested, so every download overwrites the previous one. Each file should be saved under its own name. Separately, replaying a Christmas MP3 re-initializes a player that may still be holding the previous stream, which can leave playback misbehaving.

In the download routine, the job's input stream is copied into an output opened in the XUI default folder, but the file name is hard-coded as "filename.dat". Whatever `_nome_arq` the caller passes is ignored. Any later lookup by that name will probably fail, and concurrent or repeated downloads clobber each other. The fix is to pass `_nome_arq` to OpenOutput and reword the comment to match. Append stays False, so a second download of the same name still replaces it. Callers that read back "filename.dat" still need a look.

In the MP3 branch, `streamPlayer.Initialize` runs every time the Christmas message is chosen. If the player is already initialized, I release it first so the old stream is freed before reinitializing. Guarding with IsInitialized avoids calling Release on a fresh player. A test should check that two downloads with different names produce two files. It should also check that selecting the MP3 twice plays cleanly.